MyCabinetRepository no longer matches the shared repository base class and the utilities it uses, so it fails to compile. Its repo-key override, header-data override and header flag, and the way it reaches the event bus are out of step with the current contracts. It needs to build again and keep its behaviour: one shared cabinet cache key, a header row, and removal events posted as before.

Right now MyCabinetRepository overrides getRepoKey with a non-null Any parameter. The base contract now takes a nullable key, as the other repositories' overrides do. The header is a property, headerData, whose getter builds a MyCabinetViewData and sets a headerData flag. RxBus is reached through an instance property. All of these have to match the current base class and view-data type, which probably declare a getHeaderData() function and an isHeaderData flag. They also have to match RxBus, which is reached through getInstance(). The sibling repositories are moving to the same forms.

I am keeping this mechanical. getRepoKey still ignores its argument and returns KEY_REPO, so a null key gives the same shared list. The header is still a fresh MyCabinetViewData marked as a header. Both CabinetRemoveEvent and WebtoonLikeEvent(removeFromRepo) still post at the same points in removeCabinets, after the like is updated and after memoryCacheToFileCache. A test should check that removing cabinets still emits those events and writes the updated cache. It should also check that getHeaderData returns an item whose isHeaderData is true.